The donation screen misbehaves in several ways. After the screen's view is rebuilt from saved state, a payment request succeeds but the payment sheet never opens. Returning to the screen can also leave duplicate listeners and stale collectors running. A name containing a digit shows an error label with whatever text it already had, not a message saying digits aren't allowed. Fractional amounts like 150.5 are accepted even though the payment cannot carry part of a krone. Validating before payment methods have loaded can crash. Each case should give a clear error or the expected sheet.

Right now `fetchPaymentIntent` opens the payment sheet only when `msavedInstanceState` is null, and that field holds the bundle from the latest `onViewCreated`. So the decision depends on how the view was last created, not on whether the user asked to pay. If the view was restored from saved state, a real payment request never shows the sheet. If the view is simply recreated without a bundle while the view model still holds a successful payment response, the sheet can open again unprompted. The thing that actually matters is whether this screen has a payment request outstanding.

I'll track that directly with a fragment field, `awaitingPaymentSheet`. It gets set just before `viewModel.productPayment` is called in the proceed path, and it is checked and cleared in `fetchPaymentIntent` right before `presentWithPaymentIntent`. Each request then presents the sheet once, whatever the saved-state history. I'll keep storing `msavedInstanceState`, but its comment will no longer claim that it drives the sheet.

The two flows, `productDetailResponse` and `productStripePaymentResponse`, are collected on the fragment's `lifecycleScope`, and that launch happens again every time the view is set up. Collectors from earlier views keep running until the fragment is destroyed, so one success emission can be handled several times. Moving both onto `viewLifecycleOwner.lifecycleScope` ties them to the view, and the old ones stop when it goes away.

The text watchers have a related problem. The binding is lazy and deliberately reused for the life of the fragment instance, so the same `EditText`s come back with each new view. Every `initEditTextWatcher` call stacks another watcher on top of the old ones. A fragment-level `textWatchersAdded` guard fits here because the views themselves persist. A per-view flag would be wrong for exactly that reason.

Validation needs three fixes.

- **Name error text.** Both the watcher and the submit-time check make `tvNameError` visible when the name contains a digit, but never set its text. The label shows whatever it held before, such as a "required" message. I'll set `R.string.name_validation_error_str` before showing it in both places.
- **Fractional amounts.** The amount check accepts any positive double. I'll also require `amountStr.toIntOrNull()` to be non-null, in the watcher and in the submit check, so "150.5" shows `error_invalid_amount`. This also rejects "150.0" and values outside the Int range. I think that is acceptable, since the payment needs whole kroner, but I want to keep it in mind. Zero and negative amounts are still caught by the existing `amount <= 0` check.
- **Uninitialized adapter.** The payment-method check reads `adapter.selectedPosition`, but `adapter` is lateinit. If the user validates before the adapter is assigned, that throws. Guarding with `::adapter.isInitialized` treats that case as "no method selected" and shows `tvPaymentMethodError`.

For tests, the existing donation screen test is the natural place. After the current payment assertions, type "Ali 2" into the name field and "150.5" into the amount field. Then assert that `tv_name_error` reads exactly the name validation string and `tv_amount_error` reads the invalid-amount string. Checking the text, not just visibility, is what catches the stale-label bug and the accepted-decimal bug. A further test worth considering would recreate the view and confirm that a new payment request still opens the sheet exactly once.